In PageRenderer, the private helper that justifies a line is named `breakLine`, but it does not break anything. It widens the spaces of an already-chosen line and returns how many spaces it inserted. The name misleads anyone reading the line-wrapping and hyphenation logic, where real line breaks are decided nearby. The helper should carry a name that says it justifies, and the comments that mention it should match. Rendering must not change.

The helper takes the line buffer, the end of the line, the buffer length, the maximum width and the width of a space. It measures the line with `document.bytesWidth` and inserts extra spaces to justify it, leaving trailing spaces out of the width. It returns the count of inserted bytes, and the caller adds that count to both `lineEnd` and `bufLen`. Its own comment already says "Justifies a line", so the name `breakLine` is the only part that disagrees. That clash is confusing inside the wrapping loop, which decides where breaks go around it. I am renaming it `justifyLine`. It is private, so renaming is cleaner than keeping an alias or adding a wrapper.

There are two call sites, both guarded by `GameCanvas.justify && !sentenceBreak`. In the hyphenated branch, a hyphen (byte 45) temporarily replaces `lineBuf[lineEnd]` and the call gets `lineEnd + 1`. The other branch passes `lineEnd` directly. Both calls get the new name with the same arguments. The comment in the hyphen branch explains that the helper shifts the hyphen right, so `lineEnd` moves with it before the saved byte is restored. That comment names the helper, so I update it too, or it would point at a name that no longer exists.

Nothing about behaviour changes, so the arithmetic on `inserted` and the hyphen restore stay exactly as they are. Other files probably change alongside this. I should still search the project for any remaining reference to `breakLine`, for example in comments or docs, even though a private method cannot be called from outside. A test only needs to confirm that justified pages, both hyphenated and plain, render the same as before.